The "My" tab fragment (`MyFragment`) no longer builds against the current shared code. It still uses the old names for several things: the simple-income response type from the `com.pp.bylive` protocol, the current user's id and gender on `UserSession`, and the helper that builds the intent to open the own profile page. Until the fragment matches what those dependencies expose now, the module will not compile and the screen cannot ship. The fragment should build again and behave exactly as it does today. That covers the profile, the income display, the header click and the reward-history title.

The fragment refers to `ByLiveBusiness.ResponseBYMySimpleIncomeInfo` as a nested type. It reads the user id through `UserSession.getUid()` and gender through `UserSession.isMale()`, and it opens the own profile with `UserInfoActivity.intentFor(context, uid)`. These no longer match the dependencies. The response class is now reachable only under the single top-level name `ByLiveBusiness$ResponseBYMySimpleIncomeInfo`, which has to be written in backticks in Kotlin. The reason for that name is unclear, but it is what resolves. `UserSession` exposes `uid` and `isMale` as properties, and the profile intent builder is `createIntent`, the same one the fans/follows fragment uses.

I'll import the response under its backticked name and use it in the `updateSimpleIncome` signature. Elsewhere I'm giving the type an alias with `as`, and I could do the same here to keep the old short name. This file uses the type in only one place, though, so the plain backticked name is enough. The three `getUid()` calls become the `uid` property: the forced/unforced `requestBYUserInfo` call, the cached-info lookup in `bindViewModel`, and the header click. `isMale()` becomes `isMale`. `intentFor` becomes `createIntent` with the same arguments.

None of this should change behaviour. The same uid goes to the view model and the cache. The `force` flag is computed as before, so the first sync is still forced because `lastSyncTime` starts at 0. The title still picks "我发布的悬赏" for male users and "我参加的悬赏" otherwise, and it still follows `UserSession` rather than the loaded `userInfo`. The header still opens the current user's profile. `updateSimpleIncome` keeps writing only the fields the response carries.

Other fragments and view models that reference the same protocol types, `UserSession` accessors and intent helpers need the same treatment. I should search the project for any remaining `getUid()`, `isMale()` and `intentFor` callers. At minimum, a test should confirm that the module compiles. It should also check that the reward-history title matches the session gender for both values, and that tapping the header starts the profile activity with the session uid.